Opening a scheme link that has no "param" query value, or whose value contains a malformed percent escape, currently crashes the app while it builds the search filters. The link should instead give an empty or best-effort set of search conditions so navigation keeps working.

Right now getSearchData passes uri.getQueryParameter("param") straight into URLDecoder.decode. When the query has no "param", that value is null and decode throws, which the catch for UnsupportedEncodingException does not handle. A value that still holds a stray '%' followed by non-hex characters makes decode throw IllegalArgumentException, which is also uncaught. Either case escapes the method and likely crashes whoever is parsing the scheme.

I'll read the parameter once, up front, and return the empty map at once if it is null. Calling getQueryParameter a second time inside the catch is then unnecessary. I'll widen the catch to include IllegalArgumentException and keep the once-decoded value as the fallback, since that is often still valid JSON. The later null check on bean already keeps the map empty when parsing fails. Tests should cover a missing param, a malformed escape, and a normal twice-encoded JSON value.